In ChangeLineLayout, a child that is wider than the available width, meaning the layout width minus left and right padding, wraps even when it is the first item in its row. The wrap then leaves an empty row before that child. It should stay on the current row and overflow or be clipped, with no blank line above it. This matters for long tags or labels, which currently push the layout into extra, empty-looking rows.

In onMeasure, the wrap test compares tempLineWidth (the current lineWidth plus the child's width, plus horizontalSpace only when viewIndex > 0) against widthSize minus both paddings. When a child alone is wider than that, the test passes even at viewIndex 0. The row is closed with nothing in it and the child moves down, so an empty line's height ends up in the result. onLayout has the same problem with its test of left + childWidth + getPaddingRight() > width. A first child that is too wide gets its left reset and its top moved down, above an empty row.

The fix is to allow wrapping only when the row already holds at least one child. viewIndex already counts children in the current row, so I add viewIndex > 0 to both tests. onMeasure and onLayout have to stay in step, or the measured height and the placement will disagree. I also update the viewIndex comment to describe its new role. Tests should check that a single oversized child takes one row at the top, and that an oversized child after others starts a new row and is not followed by another wrap.